When an H5 page asks the app to turn speech into text (ACCOUNT-069), it never gets an answer. The app downloads the audio the page names, but the file recogniser is never set up, so the request dies without any text coming back. Pages that depend on speech to text cannot work. startASR should set up recognition with the app's speech keys, fetched the same way the app's other recognisers get them. The page should then receive the text heard in the audio. Failures should still come back as the existing error.

Today `startASR` in `WebNetViewModel` goes straight to `SpeechToTextHelper.getInstance().downloadFile(url, callback)` inside a try/catch. Nothing in the app calls `SpeechToTextHelper.initRecognizer`. When the download finishes, the helper reaches for its `recognizeService` and hits an uninitialised property. The current test pins exactly that: an `UninitializedPropertyAccessException` mentioning `recognizeService`, an audio request to the backend, and no answer delivered to the page. That failure happens after the download, outside the synchronous try. So the catch that would send `onError(1000, "语音转文字失败")` never sees it, and the page just waits.

The missing piece is initialisation with the speech keys. The app's other recognisers get those keys through `TXSecretKeyRepo.getTXSecretKey` with purpose "3", and the result goes through `LogReport.instance.decryptSecretKey`. I want the same source here rather than a separate path or hardcoded configuration, so that every recogniser in the app uses the same keys. The repo call probably has to run in a coroutine, so I am turning `startASR` into a `viewModelScope.launch` block. The keys are fetched first, then `initRecognizer(keys)` is called, then the download runs as before. Keeping all of this inside the existing try means a failure while fetching or decrypting keys still reaches the page as the existing error. If decryption yields nothing, the launch simply returns.

Other changes follow from this. `startASR` now returns a Job, so Java callers that ignore the result still need a quick check, though they probably need no change. The class gains imports for `TXSecretKeyRepo` and `LogReport`. Initialising the recogniser on every call is simple and matches how the request arrives from a page. Whether the helper tolerates being initialised more than once is worth a look in `SpeechToTextHelper`.

The test should now pin the happy path. It serves a small audio file and primes the `QCloudFlashRecognizer` test double with `hear("今天天气很好")`. It then waits until the callback records something and asserts that the first answer is "text 今天天气很好". It should also check that a `/common/tencent/getSignature` request went out with purpose "3", and that the audio itself was fetched. The class doc and the test name should describe the page receiving the heard text, not the unset recogniser. The imports for `assertThrows`, `assertTrue` and `UninitializedPropertyAccessException` go away.